The interruption-plan update Observable never emits and never completes. The server result only goes out as a SpotChangedMsg on EventBus, so anything that subscribes to or chains off this Observable hangs and cannot tell whether the sync found plans. The subscriber should get a single Boolean outcome and then completion, on both success and error, while the EventBus message keeps going out as before.

Right now `call` builds the `getPlayPlan` request with `isInterruption` set to "1", maps the response to an `ArrayList<PlanBean>`, and subscribes with an inner anonymous subscriber. That inner subscriber logs the list in `onNext`. In `onError` it calls `handlePlanList(null, ...)`, passing true when `ApiException.getErrCode(e)` equals 65536 (after caching an empty bean for "/client/User/getPlayInterruption") and false otherwise. The outer `subscriber` passed to `call` is never touched, which is why downstream code waits forever. The fix is to forward an outcome to it from both inner callbacks. The parameter has to become `final` so the anonymous class can capture it.

On success I emit true when the list is non-null and non-empty and false otherwise, then call `onCompleted`. On error I emit the return value of `handlePlanList`, which probably already returns a boolean, so I reuse its judgement rather than inventing a second one. I also complete on error instead of forwarding the exception, because the error is already handled locally and callers only care about the outcome. The Javadoc needs updating to match. A test should check that exactly one value and one completion arrive, with no error, in four cases: a non-empty list, an empty list, an error with code 65536, and any other error.